In StoryScene2, the helper that steps a horizontal image strip through a clip rectangle is named as a "wipe". Its two counters and the comments at both call sites use the same word. The helper does no wipe, though. It shifts an image left one frame width at a time, so a fixed-size window shows successive frames of a sprite strip. The name leads readers to expect a screen transition. I want the helper, its counters and the nearby comments to say what it really does, which is play frames from a strip. Behaviour must not change at all.

Right now `drawWipe` sets a clip of `width` × `height` at the given position. It draws the image shifted left by `width * wipeOffset`, then resets the clip to 0,0,240,320. Every second call it increments `wipeOffset`. When `wipeOffset` equals `frameCount`, both counters go back to zero and the method returns true. That is frame playback from a horizontal strip. Nothing gets wiped, revealed or covered. The comments already say it "shows one frame of a horizontal strip". Only the names, the callers' comments and some of the helper's own comments call it a wipe, so someone reading a call site would expect a transition effect.

The fix is a pure rename. The method becomes `drawFrames`, and the fields become `frameTick` and `frameOffset`. Wherever the comments say "wipe", they will say "strip" or talk about frames. I am keeping the signature and parameter order exactly as they are, and the logic stays untouched. The test `++tick % 2 == 0` still advances the offset on even calls. The equality check against `frameCount` still resets both counters together. The clip reset to the full 240x320 area stays as well. I considered a bigger refactor that gives each caller its own counters, because both call sites share the same two fields. That would change behaviour, though. The comments say a strip left unfinished resumes where it stopped, and the case 21 caller relies on restarting every 16 ticks. I am keeping the rename behaviour-neutral.

There are two call sites. The one that tests `game.messageBox.position == 31` uses `loader.game.images[2]` with 6 frames of 50x35 at (94,154). It reopens the dialog and sets `step = 4` when the method returns true. The case 21 caller uses `images[2]` with 8 frames of 54x54 at (51,143), and it ignores the return value. Both need the new name. Their comments need updating too: the first one refers to the counters by name, and the second describes the effect as a wipe. The counters are private fields of this class, so no other class should depend on them. It is still worth a project-wide search for `drawWipe`, `wipeTick` and `wipeOffset`, in case something uses reflection or one of them is referenced in a comment elsewhere.

Only the identifiers are English. The Chinese comments on the fields and the method describe a count of draws, a frame index that rises every two draws, and frame-by-frame horizontal switching inside the clip. None of that mentions a wipe, so those comments can stay as they are.

A test should pin down that behaviour is identical. With a frameCount of 6, the call returns true on exactly the 12th call. Draw X positions should step down by `width` every two calls, for example 94 − 150 = −56 at offset 3. Both counters should be zero after completion. Calling partway through and then stopping should resume from the same offset on the next call. The clip after each call should be 0,0,240,320. If those hold both before and after the rename, it is safe.